On a bendable prosthesis that is still rigid, the flexibility menu button in its panel offers only the rigid state. Flexible and bent are greyed out, so the user can neither make the plate flexible nor start the bending wizard. Flexible and bent should always be selectable. Rigid should stay unavailable, because a flexible prosthesis cannot be made rigid again.

In makeFlexibilityButton, each state's action is enabled only when state.isFlexible() matches mProsthesis.isFlexible(). For a flexible prosthesis this gives the intended menu: rigid is off and flexible and bent are on. For a rigid prosthesis it is the reverse: only rigid is on, which is the state it is already in, and the two useful choices are blocked. The rule was meant to mirror what Prosthesis.setFlexibilityState refuses. That method only refuses to make a flexible prosthesis rigid, so the comparison with the current state is the wrong condition.

I'll enable an action exactly when its state is flexible, with no dependence on the prosthesis. Rigid is then always disabled. For a rigid plate that costs nothing, since choosing rigid would change nothing. The menu also no longer depends on the state it was built in, which probably matters if the button is not rebuilt after the state changes. I'm keeping the state-based enabling rather than enabling every action and relying on setFlexibilityState to reject rigid, so the user isn't shown an option that silently does nothing. The method comment needs rewording to match, and the class comment should mention that the editable panel carries the slot's product selector and this button. A test should build a panel for a rigid bendable plate and check that F and B are enabled and R is disabled.